There is no test showing that clearing a single commune's cached samples and results leaves other communes' data untouched. A bug in the scoping of those per-commune deletes would quietly erase water-quality data for unrelated communes. Add a database test that proves deletes stay scoped to the requested commune.

In the database test class, the existing tests save and read samples and results, but nothing covers the delete actions run through performSuspending with a WorkDbAction. I infer that WorkDbAction("38185", 4) and WorkDbAction("38185", 3) clear that commune's samples and results. I still need to check what those action codes map to. If a delete query dropped its commune filter, every commune would be wiped, and today no test would notice. Writing a test is cheaper than auditing each DAO query by eye, and it keeps the behaviour pinned from now on.

The two communes need to share the same network code, "038000153", so that only the commune and sample code columns tell the rows apart. I'll save one sample and one result for each commune through saveSamples, then run both deletes for 38185. After that, the sample lookup for 38185 should return null and its result list should be empty. Commune 38421 should still return its PrelevementRow with sampleCode "S2" and exactly one result.